ProfileInstallFragment refers to its RxJava callbacks through an unclear import, vc.f_2. This makes the permission-request and avatar-upload subscriptions hard to read and ties the file to a name nobody recognizes. The fragment should use the standard RxJava callback type, matching how other parts of the app refer to RxJava types, so it stays readable and builds against the real library API.

The fragment subscribes in three places. Two are RxPermissions-style requests, for camera capture and for opening the system album. Each is composed with RxSchedulersHelper.threadOnIOMain() and receives a Boolean granted flag. The third is the avatar result stream, which goes through AutoDispose and hands back a MutableList<String> that picks the avatar path. All three wrap their lambdas in f_2, imported from vc, and what that type is remains unclear. It is used exactly where RxJava expects its single-value callback. In the neighbouring code, io.reactivex.l_2 and j.a.l_2 are being moved to io.reactivex.Observable, so I'll treat f_2 as probably io.reactivex.functions.Consumer and switch it to that.

I'm keeping the explicit SAM-constructor form, Consumer<Boolean> { … } and Consumer { result: MutableList<String> -> … }, rather than passing bare lambdas. subscribe has several overloads, and a bare Kotlin lambda can resolve ambiguously or pick the wrong one. The explicit wrapper also keeps the behaviour identical. The lambda bodies stay untouched: the granted branches, the capture Uri handling, and the result[0]-or-images[0] fallback. Before finishing I should check that nothing else in the file still uses vc, and that the Observable types coming from the other files line up with these subscribe calls. A compile, plus a manual run of both permission paths and an avatar selection, should confirm the callbacks still fire.